The callback classes in app.torvaza, such as LongCallback, are typed against unclear local interfaces (v4.a_2, v4.c_2, h4.Unit) rather than Kotlin's standard function types. Because of this they cannot be handed straight to code that expects Kotlin lambdas. They should implement and accept the real Kotlin types directly.

LongCallback currently implements v4.a_2, overrides a no-argument method named a(), stores its callback as a v4.c_2 and returns h4.Unit. Judging by its shape and by how the sibling classes use these names, v4.a_2 is a zero-argument function, v4.c_2 a one-argument function and h4.Unit the unit value. Those correspond to Function0, Function1 and kotlin.Unit. Keeping a parallel set of interfaces means every caller has to adapt, so I am retargeting the class to kotlin.jvm.functions.Function0. The override becomes invoke(), the field and constructor take Function1, and the Unit import moves to kotlin.Unit.

The variant switch and the boxed Long, which can be null and is passed through unchanged, keep their behaviour. Only the types change. The same mapping has to be applied consistently to LongValueAction, RowLambda, DispatchingComposable and any other class that names v4.e_2 or the related types, because the casts between them must agree. Leftover references to v4.* and h4.Unit still need a check. A test should call invoke() on each variant and confirm that the callback receives the value, including null, and that Unit.INSTANCE is returned.